Choice models the options in a response. Today it types `id` as an integer, but the server sends choice ids as strings, so parsing these responses fails or loses the id. Choices also carry a percentage that the model throws away. The UI needs both: ids kept exactly as sent, and each choice's percent value. Both must also survive being passed through a Parcel.

Choice is a Parcelable data class. It writes each property with writeValue in constructor order, and CREATOR reads them back in the same order with casts. Right now `id` is an Int?, so an id the server sends as a string cannot be held faithfully. Changing its type to String? is the direct fix. A custom deserializer that coerces strings to ints would lose any non-numeric id and would keep a fragile mapping in place. For the percent value I add a nullable Float, appended last with a null default, so existing named constructor calls keep working. Callers that still pass or compare `id` as an Int will stop compiling and need a look.

The parcel order has to change in both places together: the third read casts to String? instead of Int?, and a trailing read casts to Float? to match the new final writeValue. Getting either out of step causes a ClassCastException or shifted fields. A test should round-trip a Choice through a Parcel with a string id, a percent, and with nulls, and check that the result equals the original.